In the "Mine" screen fragment, some local variable names mislead readers. The lists of locally stored favourite matches and products are called `mMatch` and `mProduct`. The `m` prefix makes them look like member fields, and the singular form hides that they are lists. In the waterfall layout height calculation, a width-to-height scaling factor is named just `p`. I'd like these locals to say what they hold, in line with the naming cleanup happening elsewhere in the app. Request parameters, layout results and every other behaviour should stay exactly as they are.

When the user is not logged in, MineFragment builds a request by loading every stored `Match` and `Product` from `GWApplication.dbUtils`. For each non-null list it joins the ids with commas and puts the result under `matching_ids` and `product_ids`. The same block appears twice: once in the request near the "Guests send the locally stored favourites" comment, and once in a second method that creates its own `RequestParams`. Later, a loop over `products` computes a scaling factor for each item. It takes the screen width, subtracts three 9dp gaps, halves it, and divides by the parsed product width. It multiplies that factor by the parsed height to get `realHeight`, then adds the height to whichever of two column totals is shorter.

Nothing is functionally wrong. The trouble is readability. `mMatch` and `mProduct` follow the Android member-field convention even though they are method locals. Someone scanning the method could easily go looking for a field that does not exist, or assume state is shared across calls. They are also lists, not single items. `p` says nothing about its role. I'll rename the two lists to `storedMatches` and `storedProducts`, since they hold what is stored locally in the database. I'll rename `p` to `scale`, because it is the ratio between the rendered column width and the product's native width. This matches the cleanup in other files, such as `match_ids` to `matchIds` in RegisterFragment and `item1`/`item2`/`item3` to role-based names in the swipe menu creator.

The duplicated guest-parameter block is an obvious candidate for a shared helper. The same join-with-trailing-check loop also appears in RegisterFragment. I'm deliberately not extracting it now. Merging the logic would turn a risk-free rename into a structural change, and that deserves its own review. Keeping this purely about names means a reviewer can confirm equivalence at a glance. I'll rename both copies identically so they stay in step. I'm also leaving the arithmetic of the scale calculation alone, including where the cast and the division by 2 sit. Changing any of it would alter layout heights, and that is outside the scope here.

The edge cases are about scoping, not runtime behaviour. The new names must not collide with or shadow any field or other local in these methods. I'll check the class for an existing `storedMatches`, `storedProducts` or `scale` before settling on them. Each rename lives inside a `try` block or a loop body, so it does not leak into the surrounding scope. Since both blocks declare their lists locally, renaming one has no effect on the other. The null checks, the `i == size()-1` comma handling, and the parameter keys `matching_ids` and `product_ids` must come through character-for-character.

Nothing outside these methods references the old names, because they are locals. No callers or other files need updating for this part. I still want a quick search of the file to confirm no stray `mMatch`, `mProduct` or `p` remains in these methods, and that the code compiles.

A test should pin down that behaviour is unchanged. For a guest with stored matches and products, both request builders should produce the same comma-joined `matching_ids` and `product_ids` as before. That includes no trailing comma, and an empty string when a list is empty. For the layout loop, a fixed set of product widths and heights should give the same column totals before and after the rename.